LanguageActivity and the screen binders around it are cluttered with boilerplate that adds nothing. There are explicit null-assertion calls on view bindings and the layout inflater, and an unused static constant whose value is set in a static initializer. This noise makes the activity harder to read and maintain. It should be cleaned up, and the screen's behavior must stay exactly as it is.

In onCreate, LanguageActivity takes adContainer and nativeAdLayout from the binding. It passes each one to Intrinsics.checkNotNullExpressionValue under the labels "admobNative" and "fbNative", then hands both to NativeAdLoader.loadNativeAd. The class also declares a public static final int NONE, assigned 0 in a static block. These null checks look redundant to me: LanguageActivityBinder already looks up each required view and throws, naming the missing ID, if the layout lacks one. So dropping them loses little except the label in the message. Once they go, the Intrinsics import goes too. NONE needs a search first. If nothing references it, I delete the field and its static block instead of turning it into a plain constant.

The same cleanup applies to the sibling binders: LanguageActivityBinder, FileActivityBinder and RecoverActivityBinder each check getLayoutInflater() for null before inflating. In FileActivity, the uninitialized-property guard on fileAdapter becomes a direct setAdapter(fileAdapter). That is not purely cosmetic. If fileAdapter is ever unset there, setAdapter now receives null instead of failing early, and I should probably confirm it is always assigned first. A test should confirm the language screen still inflates, loads the native ad into both containers, and populates the list once LoadLanguagesTask finishes.